In LevelScreen, the helper that re-displays the ad banner after a rewarded life is named dispose3, which wrongly suggests it releases resources. That misleads anyone reading the reward flow. It should be renamed so its name says it shows the banner, with behaviour unchanged.

The dispose3 method in LevelScreen only calls game.showBanner(). It has two call sites, and both are in the rewarded-life path. One is inside the callback after a video reward. The other is in the later branch that also adds one life. In both, the code calls addLives(1), sends the "take_live" event through trackEvent and clears activeSpring before it runs. A name like dispose3 points to cleanup of a screen or its assets. A reader might skip it or call it at teardown by mistake.

I'm renaming it to showBanner, to match the game method it delegates to, rather than inlining game.showBanner() at each call site. That keeps one place to change if banner logic grows later. Both call sites need updating. It is public, so I still need to search the rest of the project for other callers. Behaviour stays the same, so the existing reward-flow checks should still hold: the banner shows after a life is granted.